The avatar upload chain and other user-account screens attach lifecycle binding and subscribers through an unclearly named method `a`, which hides whether a step transforms the stream or subscribes to it. These calls should use the standard RxJava names so the chains are readable and maintainable.

Today the avatar flow runs compressImage, uploadFile, then updateProfile("avatar", …), and sets result.data to the uploaded URL. Along the way it calls `.a(bindLifecycle())` on the inner and outer streams, and ends with `.a(new ErrorToastSubscriber…)`. The same overloaded `a` applies a transformer in some places and subscribes in others, so a reader cannot tell the two apart. I'll use `compose(bindLifecycle())` for the lifecycle transformer and `subscribe(…)` for the ErrorToastSubscriber. The stream's behaviour stays the same; only the calls become readable.

In this pass I only touch the lifecycle-binding and subscription calls. The other operator calls (`.a`, `.b` with the e_2/d_2 casts) stay as they are for now. The other account screens need the same treatment, as does PhoneCodeActivity's 60-second countdown, which switches to Observable.intervalRange plus compose(PatrolRepository.schedulers()). A test should confirm three things: success still shows the modify_success toast with the avatar URL in result.data, errors still go to ErrorToastSubscriber and dismiss loadingDialog, and the work stops once the activity is destroyed.